Activity content views have no simple way to learn the current system bar sizes, so layouts can end up under the status or navigation bars. Screens need the left, top, right and bottom bar insets each time they are applied, so they can pad their content correctly.

DensityUtils already holds small static view helpers, such as addOnGlobalLayoutListener, which runs a listener once at the next layout pass. Nothing in it reports window insets. A one-shot layout callback is the wrong fit here: the bars change on rotation, keyboard or immersive toggles, and an InsetsHelper.refresh call only triggers requestApplyInsets on the content view. Something has to be listening every time insets are dispatched. I am using ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars(), which behaves the same across API levels. I copy the values into a plain InsetsSnapshot so callers never touch androidx types. A small InsetsCallback interface keeps the callback shape explicit.

The listener returns the insets unconsumed, so child views still receive them. Setting it replaces any listener already on that view, and callers should know this. A test should check that the callback receives the systemBars values in left, top, right, bottom order, that it fires again after requestApplyInsets, and that the insets are passed on unchanged.